Killing or destroying a SensingComponent leaves its pull-sensor polling thread running, so it keeps reading sensors forever. Whoever tears the component down should see polling end once it is destroyed, without relying on the application calling System.exit.

Today setup starts pullThread. It loops over the pull sensors and then sleeps getPullInterval() milliseconds. An InterruptedException during that sleep is only printed, and the loop continues. destroy just sets pullThread to null. Nothing ever signals the thread, so it outlives the component. The example application even notes that the sensing thread does not end with the components.

I'll have destroy interrupt pullThread when it isn't null, then clear the field. The sleep's catch block will return instead of printing. An interrupt that lands while sensors are being read, not during the sleep, probably still gets caught, because the interrupted status stays set and the next sleep throws at once. One caveat: a sensor's getValue may swallow the interrupt, and I should check how the loop condition behaves in that case.

The stale comment in the example application needs updating. A test should kill a freshly set-up SensingComponent, capture the polling thread through a pull sensor, and assert that the thread dies within a bounded join.